In the stage and level classes, the private setup methods have misleading names. `resetTokens` actually places the world's nodes and `updateStatus` places stone, grass and trees. The names should describe what each method builds, so readers and anyone adding stages aren't misled. Behaviour must stay identical.

In StageOne2 the constructor calls `resetTokens()` first, then `definePaths()`, the start, side-goal and exit setup, and finally `updateStatus()`. The names suggest resetting state or refreshing a display. In fact `resetTokens` registers the named nodes that later code looks up by name, and `updateStatus` places stone positions within the bounds passed to super. The comments in both bodies already say this. I'll rename them to say what they build, one method for nodes and one for resources. The call order stays as it is, because paths and start and exit setup depend on the nodes existing.

The same pattern appears in the sibling worlds (StageTwo2, StageThree2, StageFour, StageFive, Level2 through Level5, FourthLevel, SixthLevel), so I'll rename them all consistently. TutorialStage is the trap. There the names are swapped: `updateStatus` adds nodes and `resetTokens` adds stone and grass. So each method has to be renamed by what its body does, not by its old name. The methods are private, so no callers outside each class need changing. A good test builds each world with a fixed seed and checks that the nodes and terrain match what they were before.